The listeners behind the reading-speed dialog in EffectActivity carry vague names built on "Second", which says nothing about their job. Readers have to trace dialog id 1001 to learn that these classes handle speed selection. The names should make their purpose plain, for easier maintenance.

In EffectActivity, dialog id 1001 builds the speed dialog. It is titled menu_trun_speek and offers the choices in effect_speed_option, with speedIndex preselected. Its single-choice listener is SecondOptionSelectListener, its cancel button uses SecondDialogCancelListener, and speekClickListener opens it through ShowSecondDialogListener. "Second" tells nothing about what each class handles. The sibling turnClickListener already uses a descriptive ShowEffectDialogListener, so the speed ones should read the same way. I am renaming the three classes to ShowSpeedDialogListener, SpeedDialogCancelListener and SpeedOptionSelectListener. I am only renaming them, not folding them into anonymous classes, because each is a small package-private class holding the activity, and this one keeps that pattern.

Each class file moves to match its new name, and its constructor gets the new name too. Bodies and behaviour stay as they are. I still need to search the package for any other references to the old names. A test should check that tapping the speed control still opens dialog 1001. Selecting an option and cancelling should still behave as before.